Probe results come back in an uneven shape. HTTP, TCP, ping and traceroute tasks each build their result differently: early-exit errors are padded with long runs of positional nulls, some successful results carry a null error where others carry an empty string, and an HTTP result never says which client performed the request. I want every probe type to report consistently, with field names matching the reporting schema and the HTTP client always identified, so downstream consumers can parse results uniformly.

Today `HttpProbeTask.execute` builds every early failure (wrong param type, unparsable URL, POST without a body) by passing seven positional arguments to `HttpResult`, six of them null, just to set the error text. That is fragile and hides which slot is the error. Once the result classes get defaults and schema-style field names, I can write `HttpResult(error_msg = ...)` and let everything else fall back. The same applies to the TCP, ping and traceroute tasks, which need matching edits. In the TCP and ping tasks, resolve-type formatting becomes a plain `toResolveTypeDesc(...)` call, and a successful result carries an empty error instead of null.

The first `HttpResult` slot is null on both the success path and the exception path. I take it to be the client identifier, so I set it to "OKHTTP" in both branches, because the request always goes through OkHttp. The tracker is now read through `getStatusCode()` and `getErrorMessage()` rather than property syntax. That probably follows how the tracker type exposes these values, and it still needs a check against that class. The rule that a tracker message of "unknown" means no error stays as it is, and so does the fallback to "" when the tracker is missing.

Tests should pin down four things. Each early exit yields only `error_msg`, with defaults everywhere else. Both the success and exception branches report "OKHTTP". "unknown" becomes "". A null tracker produces a null status and an empty error, without throwing.